The news onboarding tooltip's highlight circle stays at its first vertical position. When the highlighted area moves, for example after layout changes, scrolling, or rotation, the circle no longer lines up with the arrow and the target. It should follow the highlighted element's current Y position.

In NewsOnboardingTooltip, staticYPosition is computed inside remember with no keys. Its value is highlightedAreaY minus the cleared radius plus 12dp, converted to pixels through density. Because the remember block has no key, the lambda runs once on first composition and the result is cached. Later recompositions with a new highlightedAreaY keep the stale value, so the cleared circle drifts away from the arrow tip, which the comment says should lie below the circle's centre. The fix is to pass highlightedAreaY as a key to remember so the offset is recomputed whenever it changes.

Removing remember would also work, since the arithmetic is cheap, but keying it keeps the caching the code already intends. density and clearRadiusPx could in principle change too. I am leaving them out of the keys for now and will check whether they can vary at runtime. A test should compose the tooltip, change highlightedAreaY, and assert that the circle's Y position moves by the same amount.